The calendar-muting journey (J36) has no test. A user can mute change notifications for a single calendar. When that calendar's events change during sync, the change should still be kept in recent changes, but no notification should appear. Once the calendar is unmuted, the same change should produce a notification. Today nothing pins this down, so a regression could silently spam muted calendars or drop notifications for unmuted ones. I want a Robolectric test that covers both sides, using the app's real wiring and database, alongside the existing recent-changes quick-view test.

The recent-changes test class has one test for J45/J12. It records a change, opens it from the sheet, and checks that the change's notification opens the same event. Nothing exercises the per-calendar mute that `calendarsDao().setNotificationMuted` controls. I want J36 covered in the same class, since it is the same pipeline: a recorded change goes through `RecentChangesRecorder`, and `ChangeNotifier` then decides whether to post. The class doc should name J36 too.

I will build the pieces from the application's own Hilt component rather than constructing them by hand. I cast `generatedComponent()` to the generated singleton component class and take its database, recorder and notifier providers. That way the test checks the real bindings, not a hand-wired copy that could differ. The form of that generated class name is awkward but usable. Three preconditions have to hold, or the test would pass for the wrong reason:
- Change notifications are probably off by default, so I switch `CHANGE_NOTIFICATIONS_ENABLED` on in the settings data store.
- I create the channels with `ChangeNotificationChannels`, so an empty notification list means "muted" and not "no channel".
- I need a real calendar row, which `LocalCalendarInitializer.ensureLocalCalendarExists` gives me.

The flow is as follows. Mute the calendar. Record one MODIFIED change titled "Dentist" with `detectedAt = 5`. Call `notify(5, 0)`. It should return true, meaning the run is handled normally, while the shadow NotificationManager stays empty. Then unmute and call `notify(5, 0)` again, and expect exactly one notification. The second call proves that the muted pass kept the change rather than discarding it. If muting had deleted the row or marked it as already notified, unmuting would still show nothing.

The exact meaning of `notify`'s two arguments is something I should confirm in `ChangeNotifier`. My reading is that the first is the detection time matched against `detectedAt`, but that is an inference. I deliberately do not assert the return value of the second call, only its visible effect, so the test does not over-specify the notifier's contract. The test runs in `runBlocking` because `edit`, the DAO calls and `record` are suspend functions. It needs the `NotificationManager` and `edit` imports plus the database, data-store, initializer and notification classes.